The app's interface language isn't kept across restarts. After a user saves Arabic and the app is started again, it doesn't come back with the stored language. The app should start in the saved language, and on a first start it should use the stored default. Casting should also send the receiver that same language.

Today the view model's start-up path sets status, configuration, starting item and sub-navigation in its state update, but it never reads the stored locale from the user preferences. The state's localeCode therefore doesn't follow what the user saved once the app restarts. I will read localeCodeFlow.first() from the application's generated component's userPreferencesDataSource just before that update. The configuration fetch stores the default when nothing was chosen, so the value should probably always be present. The profile test then restarts the app after saving Arabic and checks for "ar" and right-to-left layout.

That change affects the cast test. It currently compares the receiver's locale against whatever uiState holds, so it would pass whether or not loading works. On a first start the stored default is English, so I will pin the exact value "en". That way a wrong or empty locale sent to the receiver fails the test.